Some comments in this item class point at hard-coded line numbers, such as "line 38" and "line 24", to tie the @ObjectHolder name to the setRegistryName call. Those numbers go stale whenever the file moves, and they already send readers to the wrong place. The comments should point to the matching code by what it is, not by where it sits.

The @ObjectHolder("super_powers_mod:super_syrum") field stays null unless its name equals the mod id plus the registry name. That name is set by setRegistryName("super_syrum") in the FoodItemCustom constructor. Both comments tie these two together with line numbers. The declaration is no longer on line 24, and the constructor call is not on line 38, so the pointers are already wrong. I'm rewording them to refer to FoodItemCustom "below" and to the ObjectHolder "above". Relative descriptions like these survive edits. I could instead just update the numbers, but they would break again the next time something is inserted.

This touches comments only. The registry name string, the ObjectHolder value and the item properties all stay as they are, so nothing about runtime behaviour changes and there is nothing to test. The same kind of stale line reference appears in the dimension item's portal comment. I'm fixing that one the same way, pointing it at "the charge below" instead of a line number.